In the resource-loading class, a few locals in the texture setup code have throwaway names. These are `t`, `t1`, `card`, `tempRegion` and `temp`. They say nothing about what they hold. That matters here because the nearby comments describe grid layouts and indexing, such as `[row][column]` and "frame i from the top", and they refer to these variables. Reading the split logic means keeping track of which texture is which. I want these locals renamed to descriptive names and the comments brought into line with them. Loaded assets, filters, split sizes and the resulting regions must not change.

Right now the loader builds the card sheet from `main/cardall.png` through a `Texture` named `t` and a `TextureRegion` named `card`. It splits that region into a 13-column by 5-row grid to fill `cardRegions`. It then loads `data/bkg_chung.png` into `t1` for `bkgchung`. Later, the `animaubinh` atlas region is held in `tempRegion` and split into a single column of 6 rows, named `temp`, and `temp[i][0]` is copied into `thangTrangRegions`. The behaviour is fine. The trouble is that `card` reads like one card rather than the whole sheet, and `t`/`t1` and `temp` carry no meaning. The comment about the strip also mentions `temp[i][0]`, so it describes the code in terms of a meaningless name.

I'll rename them `cardTexture`, `cardSheet`, `bkgTexture`, `stripRegion` and `frames`, and update the strip comment to say `frames[i][0]`. I'm not pulling out helper methods or constants for the 13/5/6 dimensions. That would go further than a readability rename and would bring in new names beyond what I want. All of these are method-local. The fields `cardRegions`, `bkgchung` and `thangTrangRegions` keep their names, so no other code is affected. `card` is a particular trap, because the comment further down talks about a 53-slot `card[52]`, which is probably a field. A leftover local `card` would shadow it or cause confusion, and that is one more reason to rename the local to `cardSheet`.

The edge cases stay as they are. Integer division still drops trailing pixels when the sheet width isn't a multiple of 13, and `split` still returns `[row][column]`. The textures are still created directly, so they stay outside the AssetManager's disposal, exactly as before. I just need to make sure every use of each old name is updated inside its own block. In particular, `stripRegion` has to appear in both the width and height arguments of `split`.

No new test is needed for a rename. A sensible check is that after loading, `cardRegions` is still 5×13, `thangTrangRegions` still has 6 entries matching the strip's rows from top to bottom, and `bkgchung` still wraps the background texture. A clean compile and the existing asset-loading behaviour are the real confirmation.